The field of view narrows when the player uses any item, such as drinking a milk bucket, not just when drawing a bow. Only a drawn bow should zoom the view in; drinking or eating should leave it unchanged, as a player would expect.

The FOV logic probably treats any item in use as a bow draw, so holding right-click with a milk bucket applies the same narrowing. The test only covers the bow, so it never catches this. The fix is to narrow only when the item being used is a bow. Checking the held item alone is not enough, because a bow that is held but not drawn must not zoom. The draw amount still has to come from how long the item has been in use.

In the test, after the block at 0 65 0 goes back to air, I press with milk_bucket and expect 70.0, the same value the test sees just before the water step. Then I release, switch to the bow, press again and expect 59.5. I use a longer wait of 40 ticks so the draw has clearly settled before I read the value. The release first also makes sure the drink does not carry over into the bow check.